The web-client dispatch tests start and stop their server in two different ways. The view tests use ViewDispatchPart2 with a hand-written @BeforeAll start and @AfterAll stop. The action tests use ActionDispatch, and some of them call TestSchema.apply() first. The database helpers update and value are also reached through these dispatch classes. I want one shared harness that every such test declares the same way, so each test class no longer repeats the setup.

Right now SamlTableControllerPart2Test keeps a static ViewDispatchPart2 field. A @BeforeAll method fills it by calling ViewDispatchPart2.start(), and the @AfterAll stop() calls server.stop() before deleting its two ptrx_samlserverinfo rows. The test statically imports update from ViewDispatchPart2 and calls ViewDispatchPart2.queryView. The same boilerplate appears in the user group, Ember SQL view, LDAP import, folder dialog and domain discovery tests. PkiActionsTest follows a similar pattern with ActionDispatch, where it applies TestSchema and keeps a Reply type. Every class repeats the lifecycle, and the SQL helpers live on whichever dispatch class each test happened to use.

I am merging both into a single WebDispatch in com.adventnet.passtrix. Each test registers it as a static final @RegisterExtension field, so JUnit starts and stops it. I am not keeping ViewDispatchPart2 and making ActionDispatch point at it, because that would leave two names for one thing. The SQL helpers update and value move to TestSchema, since they belong to the database rather than to the HTTP side. queryView, view, get, post and Reply go on WebDispatch. WebDispatch probably needs to apply the schema itself, because PkiActionsTest no longer calls TestSchema.apply().

The @AfterAll cleanup stays in the test but no longer stops the server. Its DELETE now runs while the extension's server may still be up. That should be fine, because the DELETE only uses TestSchema. Test classes whose @AfterAll only stopped the server can drop it entirely. Every call site in the remaining tests that are not shown still needs updating. The SAML assertion should still confirm that only the asked-for server's row shows.